The post-list screen's binding names its input field, preview image and root layout differently from the other screens' bindings. Code that works across these screens expects the shared names (edtPost, imgPreview, and a constraintLayout root), so it cannot use this binding. Align the names without changing behaviour.

Today PostListBaseBinding exposes the text input as postInput and the preview as previewImage, and the root ConstraintLayout only as root. The sibling bindings are converging on edtPost, imgPreview, swipeRefresh and tvSend. This binding already calls its refresh layout swipeRefresh, so the mismatch is the input, the preview, the root layout and tvSend, which this binding does not have. I keep the constructor parameters exactly as they are, postInput and previewImage, and only rename the public fields. That way subclasses passing arguments by position are unaffected.

For the layout I add constraintLayout pointing at the same object as root rather than renaming root. Existing users of root keep compiling, and code expecting constraintLayout gets the same view. attachImage, captureImage, pickGalleryImage, sendImage and recyclerView stay untouched. Any caller still reading postInput or previewImage has to switch to edtPost and imgPreview, and those callers still need a look. A test should pin down three things: edtPost is the instance passed as postInput, imgPreview is the one passed as previewImage, and constraintLayout is the same instance as root.